The dialog fragments in the transaction module start `bindView` by copying the `binding` parameter into a local (`viewBinding`, `mBinding`, `bindingView`, and so on) and then use only that alias. In the risk warning and investor confirmation dialog, `bindView` is full of `viewBinding.` references that point at the same object as the parameter. The extra name adds noise, makes readers wonder whether the two could ever differ, and varies from file to file. Each dialog should use the parameter directly, with no change in behaviour, so the bind code is shorter and consistent across dialogs.

In `RiskWarningAndInvestorConfirmationDialogFragment.bindView`, the first statement is `val viewBinding = binding`. After that, every access goes through `viewBinding`. That covers setting `viewModel` on the binding, the `scrollView.post` that seeds `confirmed` when it is still null, the two `confirmView.post` blocks that compute `isScrolled` from the bottom check and `checked`, and the scroll-change listener. The local is a plain `val` copy of a function parameter, so it is the same reference for the whole function. That includes the posted runnables, which capture it; the scroll-change listener lambda uses its own `v` parameter. Replacing it with `binding` therefore captures the identical object and cannot change when or how anything runs.

I am dropping the alias rather than renaming the parameter to `viewBinding`. The parameter name probably comes from the `BindingDialog` override signature, and the sibling dialogs use several different alias names. Using the parameter name everywhere removes the variation instead of picking a new one. Inside this method a bare `binding` resolves to the parameter, which is also the object already in use. The other dialogs in the module get the same cleanup: the result list, graph type, price gear and target dialogs. The result list dialog also has a KDoc line mentioning `bindData` that should read `bindView`, and its `onResume` has a similar local to look at.

I am deliberately not touching the logic. The two identical "手动触发一次" `confirmView.post` blocks stay duplicated, and the exact `==` bottom comparison is unchanged. Folding them together would be a behavioural question for a separate change. There is nothing new for a test to pin down beyond what already holds: the `confirmed` and `isScrolled` values after layout and after scrolling to the bottom should come out the same as before. A compile check plus existing UI coverage, if there is any, should be enough.